The video makers set the fields of CamDeviceRepeatingRequestCnt.Builder under several different names for the same thing. STVideoMaker writes firstRecorderSurfaceRepeatingCnt, VideoMakerBase writes firstRecordSurfaceRepeatingCnt, MultiViewVideoMaker writes firstRecordSurfaceCount, and BraraTixVideoMaker writes mainPreviewCallback. All of them should use one short, shared set of builder field names, so that every maker fills repeating counts the same way and the code stays readable and builds against a single builder definition.

In STVideoMaker's record start, the builder gets the two record surface counts plus the main, first extra, second extra and mirror preview surface counts, each from mRepeatingModeManager's calculated RepeatingCount. It sets neither preview callback count, so those probably stay at the builder's defaults. The field names it uses are the long "…RecorderSurfaceRepeatingCnt" / "…PreviewSurfaceRepeatingCnt" forms. The "Recorder" spelling differs even from VideoMakerBase's "Record". Each maker has drifted to its own naming, and the builder should expose one short set instead. I am settling on firstRecord, secondRecord, mainPreviewCb, subPreviewCb, mainPreview, firstExtraPreview, secondExtraPreview and mirrorPreview. I am not keeping aliases for the old names, because that would preserve the inconsistency the rename is meant to remove.

This is a pure rename. Each field keeps the same RepeatingMode source, and STVideoMaker still leaves the callback counts untouched. The builder class itself, VideoMakerBase's preview and record paths, MultiViewVideoMaker and BraraTixVideoMaker all change together. BraraTixVideoMaker keeps its mPreviewSurfaceUpdatingDisabled override to 0 on the main preview. Any other maker or test that touches the builder probably needs the same update, and I will grep for the old names. A test should pin down that each builder field lands in the matching slot of CamDeviceRepeatingRequestCnt, so that a swapped mapping between the record and preview fields cannot slip through.